The Wi-Fi-only download check compares the network type against a bare number, so a reader cannot tell that the value means "Wi-Fi" or check it against Android's definition. It should state plainly that it is testing for a Wi-Fi connection, with download behaviour unchanged.

Right now `checkOnlyWifi` returns true when `wifiOnly` is off or when `NetUtils.getAPNType(context)` equals the literal 1. Otherwise it shows the `text_only_wifi_download` toast and, per its javadoc, returns false. The literal only works because Android's `ConnectivityManager.TYPE_WIFI` is 1. Nothing in the method says so, and if `getAPNType` ever used a different encoding, the mismatch would go unnoticed. Comparing against `ConnectivityManager.TYPE_WIFI` makes the intent explicit and keeps the same value, so behaviour should not change. The only other edit is the import for `ConnectivityManager`.

I still need to check that `getAPNType` really returns `ConnectivityManager` type constants and not a scheme of its own where 1 happens to be Wi-Fi. If it uses its own scheme, a local named constant in `NetUtils` would be the honest choice. A test should confirm that `wifiOnly` false always allows the download, that a Wi-Fi type allows it, and that mobile or no connection blocks it and shows the toast.